The home activities reach the shared container cache through an accessor with a trailing "2" in its name. Nothing tells a reader why it is numbered or whether a first version still exists and should be avoided, and every new screen copies the odd name. I want these activities, the security settings screen among them, to use the plain, unnumbered cache accessor from the base home activity. Behaviour must not change: the same cache feeds the same lookups and API clients. The point is a clear, single way to get at the cache before more call sites spread the numbered name.

Right now SecuritySettingsActivity calls getCache2() wherever it needs the container cache. isSmokeAlarmGroupUsable-style checks pass it to GroupChannels.hasFeatureChannel, isSirenGroupUsable passes it to hasSirenChannel, hasSafetySiren stores it in a local ContainerCache, findAlarmGroup reads the Home and resolves group ids with getGroup, and the dialog helpers (showActivationModeDialog, showSmokeDetectorDialog, showZoneActivationDelayDialog, startActivationOrConfirm) fetch the Home from it before resolving the SecurityHome. In onCreate the same call supplies the cache to the HomeApiClient and GroupApiClient constructors, next to getSession() and the app request queue. The other activities I'm touching, such as the wind protection, shadow configuration and indoor climate screens, follow the same pattern.

The need is about naming. The "2" suffix hints that an older getCache() existed or still exists, so anyone writing a new screen has to stop and work out which to use. I want one accessor with the obvious name. The method itself probably lives in BaseHomeActivity, so the rename or consolidation happens there. I still need to check whether a getCache() is already declared and, if it is, what it returns and who calls it. If it returns something other than ContainerCache, merging the names would quietly break those callers.

I am doing this as a mechanical rename at every call site, not by keeping getCache2() as a deprecated delegate. A delegate would keep the confusing name available and let new code keep using it, which is exactly what I want to end. A full sweep also lets the compiler show me any caller I miss, whether in these activities or in the further files that change alongside them. The "this." qualifier on some calls and its absence on others doesn't matter, and I leave it as it is so the change stays a pure rename.

The main edge case is the return type. Several sites assign straight into a local declared as ContainerCache, and the API client constructors take the cache as an argument, so the renamed accessor must still return ContainerCache, or a type those constructors accept. I also need the accessor to hand back the same shared instance as before. The comment in onCreate says both clients share the cache and the response handler, and the LoaderManager delivery that re-runs updateViews depends on the clients and the screen seeing the same data. Null handling stays as it is: findAlarmGroup still returns null for a missing id, and group != null guards are untouched.

Besides this activity, every subclass of BaseHomeActivity that calls the old name has to move. That includes WindProtectionOverviewActivity, ShadowConfigurationActivity, WindProtectionConfigurationActivity and IndoorClimateConfigurationActivity, plus any fragments or helpers that reach the cache through the activity. Those I would find by searching the project, not by assuming they don't exist. Documentation or comments that mention the old accessor should be updated too.

For tests, the useful thing to pin down is that behaviour is identical. The cache returned by the accessor should be the same instance the API clients receive. Smoke alarm, siren and safety-siren availability should come out the same for a given home and group set. findAlarmGroup should still return null for unknown or empty groups. A successful build with no remaining references to getCache2 is the first check. Existing UI or unit tests for these screens should pass unchanged.